Throughout the app, calls that open the shared "EtherMsgconfiq" preferences pass a bare 0 as the mode. The @TargetApi annotations on the network and AsyncTask helper methods pass a bare 9. Neither number tells a reader what it means, and lint flags both. This is a readability and consistency cleanup. Every call site should use the framework's named constants, so the intent is plain: the preferences are private to the app, and the methods target the Gingerbread API level. The app must behave exactly as it does now.

Right now MyAccountActivity gets the "EtherMsgconfiq" preferences in many places by calling getSharedPreferences with 0 as the mode. These include onCreate, where the `preferences` field is set, the two sign-out paths that read TOKENID and serverUrl and then clear the editor, and the runOnUiThread refreshers for avatar, phone number, email, name and status. The log-out AsyncTask methods dismissProgressDialog, onPostExecute and logOutInBackground carry @TargetApi(9). Nothing here is broken. The literals just hide their meaning and draw lint warnings.

What I need to fix is clarity, not behavior. Context.MODE_PRIVATE is defined as 0, and Build.VERSION_CODES.GINGERBREAD is 9. Swapping in the constants therefore opens the same file with the same mode and keeps the same lint target level. None of the preference reads, the clear-and-rewrite logic in sign-out, or the UI updates change. Both constants are compile-time values, so they are legal inside annotation arguments and nothing shifts at runtime.

One option would be to pull the "EtherMsgconfiq" lookup into a single helper, since the same line shows up in many activities and adapters. That would be a bigger refactor. It would add a new API and raise the question of where it should live, and it isn't what's being asked for. I'll make the narrower change: replace the literal at each existing call site and leave the structure alone. The same reasoning applies to @TargetApi. I could ask whether the annotations are needed at all with today's minSdk, but removing them would be a separate decision. Here I only name the level.

This file needs imports for android.content.Context and android.os.Build. It's an activity that probably already uses Context somewhere, but I still have to confirm both imports are there, or add them. The same pattern runs through ContactActivityForBlock, EditGroupActivity, UserDetailActivity, AdapterMembers, StickerBarAdapter, AdapterSettinfFragment and more. Each of those needs the same substitution and the same import check. EditGroupActivity definitely needs the Context import added. I should search the project for every `getSharedPreferences("EtherMsgconfiq", 0)` and every `@TargetApi(9)` so that none are missed and the codebase ends up consistent.

I have to be careful with the multi-line call in the phone-number refresher. There the file name and mode sit on their own line, and a plain one-line search-and-replace could skip it. A few lines carry comments next to the call, such as the sign-out note about TOKENID and serverUrl, and those comments should stay as they are. I also want to make sure I only replace 0 where it is the mode argument of this call, not other zeros nearby, such as indices or flags.

Since behavior shouldn't change, testing comes down to a clean build, the lint warnings for these literals going away, and a quick manual run. After the change, profile fields should still load from preferences, and sign-out should still clear everything except TOKENID and serverUrl. If there's an instrumentation test for sign-out, it should check that those two keys survive and that other keys such as user_avatar_low are gone. That would catch any accidental change to the file name or the clearing order made while editing those lines.